The direct-update install receiver still reaches the update manager through the feed UI helpers' component, and reads its state under a property name that no longer matches the update manager. Install results should reach the current update coordinator's manager and its UI state, so the in-app update UI reflects what the installer reports.

Today DirectUpdateInstallReceiver gets the updates object via FeedUiHelpers.directComponent?.updates and reads updates.state, then takes its value as an UpdateUiState?. The comment after it says a pending user action leaves the UI state untouched and that nothing is published while the state is null. The update manager now appears to live behind CheckoutDeepLink.appUpdateCoordinator, exposed as updateManager, and its observable state appears to be called uiState. I am switching the import and both accesses to match that. I am keeping the null-safe chain so that a missing coordinator still skips the update, just as a missing component did before.

Nothing else in this file's logic should move. I still need to check that uiState has the same value type, UpdateUiState?, so the later publishing code compiles unchanged. A test should pin down two cases: an install broadcast with no coordinator present publishes nothing, and a failure or abort result updates the UI state on the coordinator's manager.